The trivia game state keeps its chosen filter in a field called `gameInfo`, even though its type is `GameFilter`. The name misleads anyone reading the trivia fragments. The field should be named for what it holds, and every reader and writer of it should be updated to match, with no change in behaviour.

`TriviaGameState` has a public `GameFilter gameInfo` field. `TriviaFragment` reads it in two places. One passes it to `openGameOfType` with `GameType.CAST_KEY` when the play layout is tapped. The other appends its `label` to the title when it isn't null. `TriviaGameFragment` also reads it into `gameSettings` and writes it back after `TriviaGameState.create`. The value is a filter, but the name "gameInfo" suggests general game metadata, which is confusing. I'm renaming the field to `filter`. I'm not adding an accessor, because `triviaSet` on this class is a plain public field too.

Because the field is public, every use has to change at the same time or the build breaks. The compiler will catch any use I miss, but I still need to search the rest of the project for `.gameInfo` on trivia state objects. The null checks stay as they are. A null current game still passes null, and a null filter still leaves the title without a suffix. This is a pure rename, so a test only needs to confirm that the title suffix and the filter passed to `openGameOfType` are unchanged.